The Retrofit methods that call MemberVideo/AddOrCleanVideoLike are named submitSaleReport and submitSaleReportSso. The names have nothing to do with what these endpoints do, which is liking and disliking member videos. That misleads anyone who reads or calls them. They should be renamed so the name says what the call does.

Today the Retrofit interface declares submitSaleReport for "MemberVideo/AddOrCleanVideoLike" and submitSaleReportSso for "ConsumerAPP/MemberVideo/AddOrCleanVideoLike". The Kotlin WukongApi wrapper picks between the two with WKSSOUtil.isForcedOrUnset(). EvaluateVideoPresenter calls the wrapper for both likes (type 1) and dislikes (type 2). The endpoint adds or clears a like, so I'm renaming to addOrRemoveVideoLike and addOrRemoveVideoLikeSso. That keeps the plain and Sso pair parallel and mirrors the path. I'm keeping the paths, the CommonResponse<Object> return type and the map body as they are, so the requests on the wire don't change.

The rename has to reach the wrapper method, both presenter call sites, and the comments that name submitSaleReport. One is the note on submitOrderReport that it has no Sso variant. The other is the presenter comment about type 1 and type 2. A project-wide search for other callers is still worth doing. A test should check that both likes and dislikes still hit the same endpoint, and that the Sso switch still picks the right path.